When a video recording is stopped and the recorder fails to stop cleanly, for example because it was stopped too soon, the app still treats the result as a valid recording and shows it. Instead, a failed stop should leave no broken video file behind and show nothing.

At present stopVideoRecording removes the mUpdateTime callback and calls mMediaRecorder.stop() inside a try block. If that throws a RuntimeException, it only prints the stack trace and carries on. It then releases the recorder and returns the elapsed seconds since mStartTime. The click handler on mRecordButton then calls showRecording with those seconds. So a stop that failed, which probably happens when recording is stopped very quickly, leads to showing a file at mVideoPath that is likely empty or corrupt.

I'll keep the int return type and use -1 as a sentinel for "no valid recording". That needs no new fields and fits the existing single call site. On the failure path I release the media recorder and delete the file at mVideoPath before returning, so no broken file is left behind. The click handler calls showRecording only when seconds is at least 0. A quick stop that still succeeds returns 0, which stays valid. I still need to check whether other callers of stopVideoRecording, such as pause or teardown paths, rely on the returned value. A test should make stop() throw and confirm that the file is removed, the recorder is released, and showRecording is never called.